The click handlers in the row view adapter use local names that make the code harder to read than it should be: a snackbar with a stray numeric suffix, a cast flag whose name is not a proper yes/no question, and an intent and bundle marked as "temp" for no reason. The same kind of muddled naming appears in the other list adapters. I want these locals to have plain names that say what they hold, so the handlers read easily and are easier to maintain, with no change at all in what the app does.

The adapter's item handlers do three things. The watchlist button toggles an item in and out of GlobalObject.queueList and shows a styled Snackbar, either "Removed From Watchlist" or "Added to Watchlist". Tapping a "video" item checks for a connected cast session and then either shows the cast queue popup or sets a DTM and opens VideoPlayerActivity. Tapping a "playlist" item builds a Bundle holding "playListUrl" and "rowStyle" and passes it to ExtendedDashBoardActivity.showPlayListFragment. All of this works. The only problem is the names: snackbar1 suggests a second snackbar that does not exist, isConnect reads like a verb rather than a state, and tempIntent and tempBundle carry a prefix that says nothing.

My plan is a pure rename of locals: snackbar1 becomes snackbar in both watchlist branches, isConnect becomes isConnected, tempIntent becomes intent and tempBundle becomes bundle. I am not changing any logic, call order or string literal. The Snackbar is still built, styled with R.color.snackbarBackground and black text, and shown. The cast check still runs only under the Play Services flag. The playlist path keeps its ClassCastException note exactly as it is. I considered also pulling the duplicated snackbar styling into a helper, since both branches repeat the same seven lines. That would be a real structural change, though, and it belongs in a separate piece of work, not in a readability pass whose point is that nothing observable changes.

Scope is the main thing to check in Java. The two snackbar declarations are in separate branches, and each already declares its own msg and sbView, so calling both of them snackbar is fine. The switch is trickier, because case labels share one scope. The bundle local in the "playlist" case sits at case level, so I need to confirm that no other case, and nothing earlier in the method, already declares a local named bundle. The intent local sits inside a nested block in the "video" branch, which limits its reach, but I still need to check that the enclosing method has no other intent local. I also want to confirm that no field called snackbar, intent or bundle would be shadowed in a confusing way. The compiler will catch outright clashes, but shadowing a field would compile silently.

The same tidy-up applies to the sibling adapters. In BrowseAdapter, bundles becomes args, which is the usual name for navigation arguments. In CarouselAdapter, tvShowClicked becomes selectedPlaylist, because the DTM is built from the carousel item's playlist and not from a show. In DynamicSubCategoryAdapter, the boolean takes its name from isHavingZeroIndexCarousel, so it matches its source. In SubCategoryAdapter, key becomes feed, since it holds the category's feed. In VerticalViewRecAdapter, the constructor parameter id becomes categoryId and is assigned through this.categoryId. That only touches the parameter name, so callers pass arguments by position and need no change.

The edge cases are all about the rename staying mechanical. I have to rename every use alongside its declaration, including the getView and show calls on the snackbar and the isConnected test in the cast condition. String keys such as "playListUrl", "rowStyle", "landscape" and the tabTitle and tabPosition resources must stay exactly as they are, because other screens read them.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. The project should compile cleanly. Toggling the watchlist should still show the same two messages with the same styling and update the queue. A video tap with no cast session should still open the player with the DTM set beforehand. A playlist tap should still deliver a bundle carrying the feed URL and a "landscape" row style.